When a signed-out user taps to join or apply to a group from the group search screen, the app still opens the old login screen. The other group entry points should open the new login screen too, so signed-out users get one consistent sign-in flow.

In GroupSearchActivity, the join/apply handler checks myToken with HuRunUtils.isEmpty and, when it is empty, starts LoginActivity. Otherwise it looks up the GroupRecommend at the tapped position and branches on notNeedVerified(). The same "no token, go to login" pattern is spread across group screens and fragments: GroupSearchGroupActivity, GroupsIntroductionActivity, TabGroupsFragment, GroupHomeFragment, GroupRecommendFragment, GroupMainFragment, RecommendGroupsFragment and the live detail controller. All of them should move to NewLoginActivity together. A single shared login helper would be neater, but each site builds its own Intent with a different context, so swapping the target class at each site keeps the change small. It also leaves the token checks and click flow alone.

Here I only change the import and the Intent target. The clickPosition comment says the position is saved before the login check, and that ordering stays as it is. I still need to check that NewLoginActivity is declared in the manifest. I also need to check that it stores the token the same way, so onResume and later apply logic pick it up. A test should confirm that an empty token launches NewLoginActivity and that a set token still goes down the join path.